In NetworkClient, the local and parameter names are uninformative. `checkNotNull` calls its argument `obj`, and the OkHttpClient factory stores its result in a variable named `build`, the same as the method that produces it. The code should say plainly what each value is, so readers aren't slowed down, and behaviour must not change.

`checkNotNull` takes a generic `T obj` and throws a NullPointerException with the given message when it is null. The client factory configures an OkHttpClient.Builder with `retryOnConnectionFailure(true)` and passes it to `applyInterceptors`. It then builds into a local called `build`, checks that local with `Intrinsics.checkNotNullExpressionValue` under the label "builder.build()", and returns it. The name `build` reads like the method call rather than the client it holds. I'll rename it to `client` and rename `obj` to `value`, since the helper checks arbitrary values. This fits the same naming cleanup going on in ImageUtils, HttpLogger and FeedbackActivity.

These are purely local renames. The public signature of `checkNotNull` keeps its type and position, so callers are unaffected. The "builder.build()" string describes the expression and stays as it is. I won't restructure the method or drop the Intrinsics check, because that would go beyond a naming change. No new test is needed. Existing behaviour, the NPE message and the returned client, should remain the same.